The install code and the client's unzip progress code carry explicit casts that add nothing: numeric widenings the compiler already does, and an upcast of a stream to InputStream through a throwaway local. They clutter code that is already dense and trigger redundant-cast warnings. The casts should go, with the same progress percentages, the same stream handling and no change in behaviour.

In InstallAction1 the copy and skip loops call increasePercent with (long) bytes_read or (long) n_skip. The parameter is probably a long and these counters are probably ints, so Java widens them on its own and the cast is noise. The wrapped-stream branch builds a CryptBufferedInputStream into a local cbis and then assigns (InputStream)cbis to is. Assigning the new stream straight to is works only if CryptBufferedInputStream is an InputStream subclass. The old cast would also compile if CryptBufferedInputStream were an interface, so I still need to check its declaration. The ZipInputStream built from is afterwards stays the same. In ClientData the progress formula casts every operand to float. Because 100F * unziped is evaluated first, the float type carries through the division by iVisualSize, and iProgressInterval / 100F is float already. That makes the result numerically the same, so I can drop those casts too.

I want only casts that are plain widenings or upcasts. No narrowing, and no reordering that could turn a float division into an integer one. A test should confirm that the reported progress values and the final unzipped output do not change. In particular, the ClientData progress value should match the old formula for intermediate and final amounts.